Several tool fragments, including the optimize-file confirm screen, keep public lazy fields that look up the file cards and toolbar from the fragment's view. Their comments say lookups are done each time in the getters, so these cached fields look redundant and risk going stale. They should go, leaving one clear, current-view way to reach these views.

ConfirmOptimizeFileFragment builds three lazies in its constructor, cardFileView$delegate, cardToFileView$delegate and toolbar$delegate, each calling getView() and then findViewById for cardFile, cardToFile or toolbar. A lazy runs only once, so if it is first read before the view exists it caches null for good. If it is read once and the view is later destroyed and rebuilt, it keeps returning the old view. That conflicts with the constructor comment saying lookups happen on the current view each time in the getters. I think the getters already look the views up themselves, which would leave these fields unused, but I still need to confirm that. The same pattern is being cleared from the other confirm, process and format fragments.

I will delete the fields and their initializers rather than fix the lazies, because a second, caching path to the same views only invites misuse. optimizer$delegate, outputFile and sourceFile$delegate stay, so Lazy and LazyKt are still needed. Before removing anything I have to search for outside references, since the fields are public. Afterwards I need to check whether the View, CardFileView and MaterialToolbar imports have become unused. A test should show that after the view is recreated, the card and toolbar getters return views from the new hierarchy, and null when there is no view.